The date/time helper class is hard to read. Parameters and locals have opaque names such as ldate, dt1 and dt2. Several methods keep temporaries that exist only to be returned on the next line. I want this cleaned up so the code reads plainly, with no change to behaviour. The same tidy-up is happening across the other utility classes in the app.

Right now formatDate and formatLongDate take a Long called ldate, which is really epoch milliseconds handed to Joda's DateTime. currentTime reads HOUR_OF_DAY and MINUTE from Calendar into dt1 and dt2, zero-pads each string to two characters, and stores the joined result in a timeNow local before returning it. today declares an ldate, builds a DateTime dt, copies getMillis into ldate, and then formats and capitalizes it. None of this is wrong, but the names hide what the values mean, and the extra locals add noise.

I'll rename ldate to millis, and dt1/dt2 to hours and minutes. In currentTime I'll return the concatenation directly. I'll collapse today into a single expression over DateTime.now().getMillis(). I'm deliberately not touching the logic. The padding still applies only when a string has length 1, and the "EEEE, MMMM d" pattern stays as it is. The two separate Calendar.getInstance() calls also stay, so the hour and minute can still in principle straddle a boundary. Behaviour should be byte-for-byte identical. The signatures keep the same types, so callers need no edits; renaming a parameter doesn't affect them. A test worth having checks that currentTime always returns a five-character HH:mm string, and that today matches capitalizeWords over the long-date format of the current millis.